The parameter names on the user classes don't match the `User` interface. `UserWrap.changeLoginName` calls its arguments (loginName, oldPass, newPass), but the interface defines (oldName, loginName, password). `genSign` and `setAdditions` have the same kind of drift. Anyone reading the wrapper gets the wrong idea of what each argument means. The names should be consistent across the interface and its implementations.

`UserWrap` hands every call straight to `m_User`, passing the arguments in the same positions. So it already forwards `changeLoginName` correctly: the first argument really is the old name, the second the new login name and the third the password. The problem is only the labels. They say the first argument is the login name and the next two are old and new passwords, which misleads anyone who reads or extends the wrapper. `genSign` uses (appKey, data) while the interface now uses (loginName, siKey), and `setAdditions` calls its argument `user` although it is a generic object.

I rename the parameters rather than reorder the arguments. Reordering would change what gets passed through, while renaming keeps the behaviour exactly as it is. In Java, parameter names are not part of the override signature, so subclasses and callers still compile. The same cleanup belongs in the interface (`method` becomes `loginName`), `BaseUser` (`pw` becomes `siKey`), `SimpleUserService`, and the `secrityKey` typo in `WebApiAuth`. A delegation test with a mocked `User` should check that `changeLoginName` and `genSign` arrive with their arguments in unchanged order.